The single Function1 class that switches over many callback shapes keeps its case selector in a field called t and the captured object in a field called u. Those names say nothing, so every case reads as a cast of "u" chosen by "t", and even the class comment has to explain what the letters mean. Readers trying to follow one case, or to check that a constructor call passes a matching target, have to keep translating. The fields should have descriptive names that state what they hold, with behaviour exactly as it is today.

Today A0_2 is a Lambda implementing Function1 whose constructor takes an int which and an Object target and stores them in public final fields t and u. invoke switches on t. Cases 0 through 28 each cast u to the type that case expects, and any other value falls into the default branch, which treats the argument as a Throwable completion cause and works with a Q.t0_2 recomposer. The constructor parameters already have readable names. Only the fields are opaque, so the class comment has to spell out that t picks the case and u holds a target whose type depends on t.

The fix is a plain rename: t becomes kind and u becomes target. The constructor assigns this.kind = which and this.target = target, the switch reads this.kind, and every cast of the captured object reads this.target. The class comment and the note above the switch about values above 28 should say kind and target, so no stray mention of t or u is left. I considered leaving the fields alone and only adding more comments, but the comment already explains the letters and the code is still hard to scan. Renaming at the point of use is what makes each case readable. A larger split into one class per case would also be clearer, but it changes every construction site and the allocation pattern, which is more than this needs. Neighbouring classes get the same treatment: A_2's a becomes source, B_2's shared b becomes instance, C_2's b becomes value, and B0_2's t, u and v become scope, logic and amount.

The edge case is a mechanical search and replace. Several cases touch fields on other objects that happen to share these letters, and those must stay as they are. Case 9 reads u_3 on an s2.t_2. Case 20 reads u on an s2.c_2. Case 23 reads t on the result of M0.e_2.a. Case 28 calls removeFrameCallback on the static Q.z_2.u. Those belong to other classes, so only accesses through this change. Local names such as unit, uri and delta also contain the letters and must stay intact. I will go case by case, not replace text blindly.

Outside this file, anything that reads A0_2's fields directly, as opposed to calling invoke, would break at compile time. Because the fields are public, I still need to search the project for .t and .u accesses on A0_2 instances and update them. Constructor calls pass positional arguments, so those are unaffected. The same applies to callers of A_2.a, B_2.b, C_2.b and the B0_2 fields. In B0_2, I can also fold the two locals in invokeSuspend into the call to logic.a, since the new field names already say what they hold. The call still gets the scope cast to p0_2, the amount, and 4.

Nothing about control flow moves. The switch cases, their bodies, the early returns, and the default branch for values beyond 28 stay the same apart from the identifier. The comments in individual cases about the compareAndSet guard, the negated delta, and the null uri still hold, because the logic they describe is unchanged.

A test should pin down that behaviour is the same after the rename. The useful checks are that the constructor stores which in kind and target in target, and that a few representative cases still do what they did. Case 19 returns the substring of the captured CharSequence for a given IntRange. Case 18 returns the captured WebView. Case 5 returns true when the helper answers null. A kind above 28 wraps the cause in a CancellationException with the message "Recomposer effect job completed". A compile of the whole project is the main guard against missed external accesses.